The model definitions call PositionAttributes, TextArtistData, ArtistType and HSV with inconsistent, outdated parameter names such as stamp, textSize, align, drawMask and h/s/v. Each model should use the one current naming those types expect, so the definitions compile again and read the same way across the codebase.

Here EnergyGameObjectModel builds its PositionAttributes with rotates = false and stamp = -7. Its TextArtistData takes textSize, align and drawMask, and ONE_X_COLOR is an HSV built from h, s and v. Other models already use the names zLayer, textPercentOfObjectWidth, alignment, and hue/saturation/value, so this file probably no longer matches the current signatures. I map each old name to the current one and keep the values: -7 becomes zLayer, 1f becomes textPercentOfObjectWidth, Right becomes alignment, and 0/0/1 becomes hue/saturation/value. That keeps the white 1X color.

The rotates and drawMask flags have no current counterpart, so I drop them. I still need to check that their defaults give the same rendering, especially the mask behaviour of the text. Sibling models such as EnergyMultiplier, PowerUpTimer, PopupAdTimer and AutoPopperText need the same renames. A build, plus a check that energy text still draws right-aligned at layer -7, should cover it.